Across the codebase, null checks and similar assertions go through an unclear helper, `lm.k_2`, with single-letter methods such as `c`, `e`, `f`, `h` and `m`. This makes purchase and dialog code hard to read and to reason about. Calls should use the standard Kotlin intrinsics, named for what they check, with the same behavior.

In this listener, the item fetched with `arrayList.get(position)` is checked through `lm.k_2.e(prettyNumberData, "list[position]")`. The price item is asserted through `lm.k_2.c(priceItem)` before its days select the plan being bought. Used alongside the other files, the letters line up as `e` for an expression-value check, `c` for a plain not-null check, `f` for a parameter check, `h` for an int compare and `m` for an uninitialized-property throw. In this file only `e` and `c` occur, so they become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, keeping the same arguments and message text.

Nothing else changes. The index still has to be in range. Entries with no price item are still skipped without any message. A null price item past that point still throws. The same renaming is needed wherever `lm.k_2` is used, and related aliases such as `lm.z_2` and `b1_2` map to `Reflection` and `ViewModelLazy`. A test should confirm that a valid pick still passes the price item's days on to the view model.